The login screen needs to work against the reworked API helper and response model classes, which now expose plain properties in place of getter methods. After a successful login request it must still hand the session id, the Cognito username and the phone number to the OTP screen, so users can finish signing in.

Right now LoginActivity gets its Retrofit service through ApiUtils.getApiService(). On a successful response it reads result.session and result.challengeParameters.userName and puts them into the OtpActivity intent as "sessionId" and "cognitoUsername". ApiUtils now exposes the service as an apiService property. LoginResult now exposes its fields as Session and ChallengeParameters, capitalised, probably so the names line up with the response's JSON keys. With those changes the old calls no longer resolve.

I could add getter shims to the new classes so this file compiles unchanged. But OtpActivity, VolunteerActivity and MapActivity are moving to property access in the same pass, so I'll use the properties here as well. Everything else stays as it is: the null and errorMessage check, the progress bar handling, the touch-flag clearing and result.user.phoneNumber.

A test should pin down two things. First, a successful login response still deserialises Session and ChallengeParameters.userName. Second, those values reach OtpActivity as the expected extras. A null or empty session could quietly break the OTP step.